The dispatcher class that routes many small callbacks (user channel data, list mapping for several fragments, GIF details, layer and sticker gestures) no longer builds against the rest of the app. It still uses older account, preference, context-holder, view-binding, listener and geometry types, plus private list, dispatcher and Rx helpers that are being retired in favour of the standard Kotlin, coroutines and RxJava APIs. It needs to compile against the current types again, with every branch behaving exactly as before: same preferences written, same analytics gating, same list results, same threads.

This class is one large switch over an id. Each branch casts its receiver and argument and runs a small piece of app logic. Several branches use names that the surrounding code is dropping. These are the account manager and preferences types on the user channel and details view models, the static context reference on MediaUtils, and the listener holder cast in the layers branch. There is also the point type of the fling handler, the wave view slot on the GIF item binding, and a few private helpers: a capacity helper, a list concat and last helper, and two dispatcher holders for main and IO. The companion changes in other files are also trimming dead cases and interfaces, so this is a consistency pass. It is not a feature.

The cause is only naming and API drift, so I want the smallest edit that keeps semantics. For the types I swap declarations to AccountManager, AccountPrefs and Vector2. I read the context from MediaUtils.appContextRef and the wave view from gifItemAt.controls. The layers listener becomes a ToolViewCallbacks cast that reaches the edit view through source. I still need to check that each of these exposes the same members used here: prefs.sharedPreferences, getUserName, x and y on the point, showWaves, and editView with its viewModel.

For the helpers I go straight to the standard library rather than keep local copies. The capacity helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Concat becomes CollectionsKt.plus and last becomes CollectionsKt.last. The dispatcher holders become Dispatchers.getMain() and Dispatchers.getIO(). The subchannel check now reads the item type through getType() instead of the field. These stdlib calls probably match what the helpers did, so the list branches should still return a fresh list of the same order. Calling last is safe because it stays behind the size greater than zero check.

The download path currently wraps the observer in an ObserveOnObserver by hand before subscribing. I replace that with observeOn(mainThread).subscribe on the same callback observer. The result still lands on the Android main thread. The surrounding try block, with its NullPointerException rethrow and the fatal-error handling, stays around the subscribe call. The scope assignment to the fragment also stays after it. An odd thing I leave alone: in the user data branch, context2, context3 and context5 are dereferenced with getClass() after a fresh read of the reference, so a cleared reference between reads would throw. I am not changing that logic here.

Edge cases to keep in mind: a list ending in NoResults still gets its EmptyChannelItem swap before the Subchannel check, so no AddCollectionItem is appended. An empty list comes back unchanged. The analytics properties are set only when a consent decision exists and analytics is granted, and the preference writes happen whether or not the context is available. Dispatchers.getMain() needs the Android main dispatcher on the classpath, and that still needs a look in the build setup.

Tests should cover these. Applying user data writes USER_IS_STAFF, VERIFIED_STATUS and USER_TYPE. With "null" substituted for a missing type, user properties are set only under granted consent. The subchannel mapper appends AddCollectionItem only after a trailing Subchannel. The two featured-GIF list mappers keep size and order. Starting a download shows the waves and delivers the result on the main scheduler. Beyond that, a clean build of the module confirms no stale references remain.